The paging screens, including the "收到的赞和收藏" list, drive the pull-to-refresh layout through unclear short names: a parameter type `m5.f_2` and methods `X`, `r`, `p` and `T`. Nobody can tell what each call does without digging. I want these screens to use the refresh library's own readable API, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, with no change in behaviour, so the paging code can be maintained.

In this activity, `initData` registers `onRefresh` through `refreshLayout.p` and `onLoadMore` through `refreshLayout.T`. Both handlers take an `f_2` imported from `m5`. When the response is missing, the else branch calls `X(false)` and `r(false)`. Going by how they are used, `p` and `T` register the refresh and load-more listeners, and `X`/`r` stop the refresh and load-more indicators and report failure. The names say none of that. The same pattern repeats in the other paging screens: the invoice, coupon, guitar-manage, private-interaction and noob-course screens. I am renaming them all together so the call sites stay consistent.

I am switching each one to the library's named methods and typing the handler parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the parameter the library's `OnRefreshListener` and `OnLoadMoreListener` callbacks receive, so `this::onRefresh` and `this::onLoadMore` still work as method references. I would rather do that than wrap the old calls in helper methods, because a wrapper would keep the unclear names underneath.

Behaviour has to stay exactly as it is. `onRefresh` still calls `loadInteracts(1, 1)`, and its comment notes that the first argument is 1 on every call. `onLoadMore` still asks for `currentPage + 1`. A test should check three things: pulling down requests page 1, loading more requests the next page, and a null response clears both indicators with failure.